The image viewer dialog uses unclear parameter names. The ViewPager page-change callbacks take bare `i`, `v`, `i1`, and the GIF-loaded callback calls its drawable `gitDrawable`, which looks like a typo. Readers have to guess what each argument means. Rename them to descriptive names without changing any behaviour, so the dialog is easier to read and maintain.

In `PicViewerDialog`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything: it builds the "n/total" title from `i + 1` and `imagePaths.size()`. A comment explains that `i` is 0-based. The GIF callback `onGifDrawableLoaded` names its parameter `gitDrawable`, probably a slip for "gif". None of this is a bug, but the names make readers stop and look up the interface to know what they are.

I'll use the names the listener contract implies: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection and `state` for the scroll-state change. I'll rename `gitDrawable` to `gifDrawable`. The comment in `onPageSelected` also has to say `position`, or it will refer to a variable that no longer exists. These are local parameter renames inside overrides, so no callers are affected and the title text and null check stay the same. No new test is needed beyond confirming that the title still reads "1/total" on the first page.